Two problems with the UI builder. A document generated with a duration field gets a default that the builder's own validation rejects, so a freshly generated settings document cannot be validated. Separately, validating meta values strips the meta-value attributes from the source and leaves the builder stuck in validation-only mode, so a later evaluation of the same source finds nothing to fill in.

The default for a `duration` base type is "P1H". That is not a legal xs:duration, because hour components must follow a T. The correct form is "PT1H". With the bad value, generateDocument produces content that validate() then refuses. A test should generate the settings document with a `wait` duration element, check that it holds "PT1H", set it as the source and assert that validate() passes.

For meta values, validateMetaValues sets doValidationOnly to true and calls evaluateMetaValues, but never resets the flag. Meanwhile, the meta-value handling calls removeAttributeNode regardless of mode. I'll wrap the call in try/finally so the flag always goes back to false, even when a UIBuilderException is thrown. The attribute removal will run only when not validating. A test should validate with a MetaValueCallback, then evaluate with the same callback and confirm the values still get filled in. Other uses of doValidationOnly probably need a look to make sure they don't expect the flag to stay set.